The route screen's horizontal list of steps still goes through a local helper instead of calling the Compose foundation lazy row directly. That helper is out of step with the current lazy-list API. The steps row should keep working and behaving as it does now under the current Compose foundation.

Right now the steps row in RouteScreenContent calls IntUtils.lazyRow with the modifier, listState, spacing and flingSpec, the remembered ListAction content, and the mask values 6 and 428. The current LazyDslKt.LazyRow takes more parameters. It has a boolean right after the padding slot, an extra null slot before the content lambda, and a second changed int before the default mask. The wrapper no longer lines up with that signature. PlaceComposables, SearchResultsUi and the LazyColumn callers are being moved to the LazyDslKt calls in the same way, so I do the same here rather than patch up the helper.

I call LazyDslKt.LazyRow directly. I pass false for the new boolean and null for the new slot, and put 0 as the extra changed value. The default mask becomes 428 | 512, so the inserted parameter is treated as defaulted. All other arguments keep their current order. The part that can go wrong is argument position: stepsSpacing and flingSpec must still land in the arrangement and fling slots after the inserted boolean. A test should check that the steps still render in order with the same spacing, scroll state and fling behaviour.